In NewIntegralActivity, the field that holds the MarkPlasticBeanAdapter is called newIntegralDetialLVAdapter. The name is misspelled ("Detial") and suggests a ListView detail adapter. In fact the field holds the adapter for the "make plastic" RecyclerView. Anyone reading setListener or the network callback has to look up the declaration to learn what the field really is. Its name should match the adapter class it holds and sit alongside plasticBeanIterestsAdapter. The screen's behaviour should not change: the same item clicks, the same data binding, and the same conditions for attaching adapters.

Today the activity declares newIntegralDetialLVAdapter as a MarkPlasticBeanAdapter. It creates the adapter in the setup code next to plasticBeanIterestsAdapter, and a comment there says both adapters are attached only once data arrives. setListener gives it an item click listener that forwards to goToShareContent. In the callback, when the ern list has entries, the field receives setErnList, is set on rvMakePlastic, and gets notifyDataSetChanged. The name is a leftover. It names a ListView "detail" adapter with a typo, while the object is the adapter for the plastic-earning RecyclerView. The sibling field already follows the pattern of naming the field after its class, so I'm renaming the field to markPlasticBeanAdapter to match.

This is a pure rename within one file. The field is private, so nothing outside the class can refer to it. The places that use it are the declaration, the construction, the listener registration, and the three calls in the callback's ern branch. I'll update all of them together and not touch the surrounding logic. The comments in the callback describe known rough edges: an empty ern list leaves the RecyclerView without an adapter, and a null list throws into the catch, so the equity list is skipped too. Those stay as they are because this change is only about naming. I considered renaming the adapter class or the oddly spelled bean types such as NewIntergralBean, but that reaches into other files and goes beyond the goal.

There is no runtime behaviour to test. The main check is that the class compiles and that no reference to the old name remains anywhere in the activity. If I miss one, the build fails, so the compiler catches it. A manual look at the screen should confirm that the earning list still fills and that tapping an item still goes to the share content.